The splash presenter no longer builds. Several things it depends on have changed underneath it: the use cases it drives, the retry helper, the language helper and some model classes. The screen that loads the pre-config, location and language, checks the pro account and sets the ad provider before opening the main screen or onboarding cannot be compiled, so the app cannot launch. The presenter needs to work with these updated APIs while keeping its behaviour the same: the same retry counts and delays, the same values passed along, and the same outcomes for the user.

Today the presenter chains straight off `execute()` on `fetchPreConfigUseCase`, on an inline `FetchLocationUseCase`, on `fetchLanguageUseCase`, on `fetchCheckProAccountUseCase` and on `fetchVerifyPurchaseUseCase`. Each chain has `retryWhen(RetryWithDelay(...))` where it is needed, then `subscribeOn`, then a typed `subscribe` lambda that reads the response: a `PreConfig`, a `String` country, a language map, or a `PaymentValidationResponse`. It also calls Java-style getters such as `getReceipt()`, `getTransactionId()` and `getProductID()`, and setters such as `setAll(...)` on `AdProvider`. The use case `init` calls use the named arguments `advertisingId` and `signedData`.

None of that matches the current shapes. `execute()` no longer gives back an `Observable` with an element type that the rest of the chain can infer, so the lambdas lose their types. `RetryWithDelay` now takes `retryDelaySeconds`. The `init` parameters are now `deviceId` and `transactionId`. The model classes expose Kotlin properties. `getSelectedLanguageCode()` is probably nullable now, which breaks both the `init` call and the `contains` check on `newsEnableLanguages`. `setIsNewsOpen` no longer accepts the `isNewsOpen` argument label.

For the use cases, I wrap each chain and cast `execute()` to the concrete `Observable` it really emits: `PreConfig`, `String`, `LinkedHashMap<String, String>`, and `PaymentValidationResponse` for both payment calls. That needs `io.reactivex.Observable` and the `PaymentValidationResponse` imports. The cleaner fix would be to make the use case base class generic so that `execute()` is typed again. But that reaches into every caller, and the user profile view model is moving to this same cast pattern, so I stay consistent with it and keep this change local. These are unchecked casts. If a use case ever emits something else, the failure will show up inside the subscriber and not at the cast, so each type has to match what the use case actually produces.

Everything else is a rename or an access-style change. The retry counts stay the same: 5 for pre-config and location, 2 for language. Each delay argument stays at 2 and goes under the new `retryDelaySeconds` name. The check and verify calls pass the same values as before: the advertising id becomes `deviceId`, and the transaction id becomes `transactionId`, still falling back to an empty string. `adProviderControl` assigns `all`, `assignedMpuBottomBanner` and `detailTopBanner` to "Applovin" as properties and still saves the result. `setIsNewsOpen` gets its argument positionally.

The nullable language code is the one edge case. For `fetchLanguageUseCase.init` I fall back to an empty string. For the news languages check I call `toString()`, so a null code becomes the text "null". That will not match any configured language, so sliding news turns off, which is the natural outcome when no language is selected. Whether an empty code is a sensible request for the language fetch is worth a look in the use case. The other callers of these APIs also have to be brought in line, such as the matches list fragment, which now uses `isFireFilterActive()` and `isLive`.

The first test is simply that the module compiles. Beyond that, a presenter test should check three things. First, `requestPreConfig` saves the pre-config and calls `setIsNewsOpen` with the current value. Second, the news flag is true only when the selected code is in `newsEnableLanguages`, and false when the code is null. Third, `adProviderControl` returns true and saves an `AdProvider` with all three fields set to "Applovin", including when the config has no provider and the default instance is used.